The moments input field no longer builds against the updated input view and player progress APIs. The text of a new moment has to be read from the input view. The timestamp attached to a moment has to come from the player's current progress, so that moments land at the right point in playback.

Right now the newMoment stream fires on messageSent while the ad state is Idle. It reads view.text through Kotlin property syntax and pairs that with the user id and the latest timestamp. Separately, once the user is eligible, the timestamp subject is fed from the progress observable by mapping each emission to it.position. Other files are changing with this one. The view now probably exposes text only through an explicit getText() call, which property access won't resolve to, perhaps because of a name clash or a signature change. The progress emission now carries its value as progress, not position. So I'm updating both call sites to match.

I'm leaving the surrounding logic alone: the Idle filter, the withLatestFrom on the filtered user id, and the observeOn(schedulers.main) before timestamp::onNext. I still need to confirm that getText() returns the same type the Triple expects. I also need to check that progress has the same units as position did, because a change in units would shift every stored timestamp. A test should check two things: a sent message produces a moment with the view's text, and its time equals the last progress value emitted while eligible.